In the ImageTextView constructor, the local variable that holds the top compound drawable is named `drawable4`. Its neighbours are named `leftDrawable`, `rightDrawable` and `bottomDrawable`. The odd name hides which side it belongs to. That matters most at the `setCompoundDrawablesWithIntrinsicBounds` call, where argument order decides placement. I want the variable renamed so it clearly names the top side, with no change in behaviour on any API level. That makes the code easier to review and harder to mix up later.

The constructor reads four drawables from the ImageTextView styleable. On Lollipop and later it calls `array.getDrawable` for each side. On older releases it resolves resource ids with a default of -1 and loads each one through `AppCompatResources.getDrawable` only when the id is not -1. Three of the locals are `val`s named for their side. The top one is a nullable `var` called `drawable4`, initialised to null and assigned in each branch. It then goes in second position to `setCompoundDrawablesWithIntrinsicBounds`. The comment there already explains that the top drawable is second, and the name does nothing to support that.

The fix is to rename `drawable4` to `topDrawable` at its declaration, at both assignments and at the call site. I could also make it a `val` and use the same if/else expression the other three use. That would be more consistent, but it is a separate change to how the value is assigned. I am keeping this to a pure rename so the behaviour is obviously unchanged. The `var` with a null default still covers the pre-Lollipop case where the top attribute is missing.

Nothing outside this local scope refers to the variable, so nothing else needs updating, and `array.recycle()` still runs after every read. A test, if there is one, should confirm that a drawable declared as `drawableTop` ends up in the top slot of the compound drawables, and that the slot is empty when the attribute is missing. Ideally it runs on both sides of the Lollipop check.